The gallery page has two problems. First, when an image picked from the internal gallery is rotated back using its EXIF orientation, the input stream opened to read that data is never closed, so a stream leaks each time an image is loaded. Second, if the page is hidden and then shown again within the short blocking delay, the delayed cleanup still hides the touch-blocking decorator on the now-visible page. Both should be fixed so the page stays reliable.

Right now the EXIF read builds an ExifInterface directly from contentResolver.openInputStream(uri) inside a try block. Nothing keeps a reference to that stream, so it can never be closed, whether the read succeeds or throws. I'll open the stream as a try-with-resources resource and pass it to ExifInterface. That closes it on every path, and the existing catch still logs and reports failures as before. openInputStream can also throw or return null. A null stream is skipped by try-with-resources, but ExifInterface will probably reject it, and that lands in the same catch. The unrotated bitmap is still used in that case.

The hide path sets pageVisible to false and starts a thread. The thread sleeps 500 ms and then posts decorator.setVisibility(View.GONE) to the UI thread without any condition. If the page is shown again during that window, the stale post still removes the decorator. I'll check !pageVisible inside the UI-thread runnable before setting GONE. Doing the check there, rather than before posting, reads the flag on the thread that probably also sets it. It also keeps the window between check and action small. I'd rather not cancel the thread, since the flag check is enough and needs no extra bookkeeping. A test should do hide then show within 500 ms and assert the decorator is not GONE afterwards. It should also check that a plain hide still ends with it GONE.